The clipboard-search test in MainActivityTest is fragile. It assumes the most recently shown dialog is the clipboard search dialog. Once other dialogs, such as the mall tab's popup ad, can appear during startup, the test may inspect the wrong dialog and fail for reasons unrelated to what it checks.

Right now the test copies "无线蓝牙耳机 降噪" to the clipboard and cycles the activity through pause and resume. It then waits until main.get().searchDialog is showing, and only after that does it take ShadowDialog.getLatestDialog() as the dialog to assert on. The wait and the lookup target different things. The settle condition checks the activity's own field, but getLatestDialog returns whatever dialog was shown last. Other tests in the suite now exercise popup ads, so another dialog can probably be shown after the search dialog. If that happens, findViewById for searchContent returns null and the test breaks.

The fix is to read the dialog straight from main.get().searchDialog, the same reference the settle waits on. That makes the lookup and the condition agree, and the ShadowDialog import becomes unnecessary. The !! is acceptable because settle has already required the field to be non-null and showing. The assertions should stay as they are: the search content equals the copied text, and clicking search_TaoBao starts the next activity.